When I tap a label to mark or unmark it on a card, the checkmark flips right away, before the server answers. If the request then fails, the label keeps its new state, so the screen shows a label as applied or removed when the server never accepted the change. A failed mark or unmark should put the label back the way it was. A failure in the related label request further down should leave the list matching the server too. Otherwise users can trust a wrong screen.

The tap handler flips the label's useFlag optimistically. A "1" becomes "0" before unMarkLabel runs, and it redraws the list, and the else branch probably does the reverse before calling markLabel. Both requests have empty onError callbacks. The comment even says that onError leaves the flipped flag in place. That is the cause: a network or server failure leaves the adapter showing a state the server never stored. There is also a third request just after unMarkLabel whose onError does nothing, so a failure there leaves the list stale as well.

For mark and unmark I want a small helper that finds the label by id in cardLabelHistoryListAdapter, sets its flag back, and calls notifyDataSetChanged. markLabel's onError restores "0" and unMarkLabel's restores "1". Both methods only receive labelId, so the parameter becomes final for the anonymous callback. I look the item up by id instead of holding the clicked LabelHistory object, because the adapter's contents may have been reloaded while the request was in flight, and a captured reference could point at an object no longer displayed. The helper skips null items and a null labelId, and if an id somehow appears twice, every match is restored. For the third request, I fall back to calling getcardLabelList, which seems to reload the card's labels. That is simpler than undoing a local change I can't easily reverse. I still need to check that this reload cannot itself lead back into the same failing path and loop. The comment in the tap handler also has to change to say that onError flips the flag back.

A test should make markLabel fail and check that the label's useFlag returns to "0" and the adapter is notified. The same should hold for unMarkLabel, returning to "1". It should also check that a successful response leaves the flipped flag untouched.